Message classes such as InviteFriendsResponse pass their type ID to the AbstractMessage constructor as a bare literal, here 2097186. The numbers are hard to read, easy to mistype, and scattered across many classes. Each ID should be named and defined in one shared place, with unchanged wire values.

Right now both InviteFriendsResponse constructors, the no-arg one and the one taking receiverID, playerID, the two player lists and coolOffPeriodInMillis, call super(2097186, ...). The same pattern repeats across LeaveTable, PingNested, Drop, Claim and the other message classes, each with its own magic number. Nothing ties a number to its class except the constructor itself. A duplicate or a typo would go unnoticed until a message is misrouted.

I'm moving each ID into a shared MessageConstants holder with one named constant per message, here INVITEFRIENDSRESPONSE. Every constructor references that constant. I'm keeping it as plain int constants rather than an enum so the AbstractMessage constructor signature and any switch code over IDs still work as they do. The constant must equal 2097186 exactly, because the value probably travels over the wire. A test should check that a new InviteFriendsResponse still reports type 2097186 and that no two constants share a value.